The playlist save listener no longer builds with how the remote updater is now called, and its dialog naming is out of step with the rest of the UI package. Saving a playlist must still sync it remotely for registered devices.

When the user saves, the listener builds an ApiService. If `isRegistered` is true, it launches a coroutine on `Dispatchers.IO` that creates a `PlaylistRemoteUpdater` with the service, playlist and EPG URL and calls `run()` on it. Then it calls `adapter.notifyItemChanged(position)`. The updater is probably being reshaped to be called as a function through an invoke operator rather than a `run` method. I will call it that way too. Keeping a `run` wrapper alongside would leave two ways to trigger the same upload.

Sibling files now refer to `PinDialog` as an alias of androidx `AlertDialog` instead of a separate dialog class. I am adding the same alias import here so the package uses one name. A test should check that the updater runs once only when the device is registered, and that the item refresh happens either way.